On the "my attendance" list, scrolling while offline shows the no-network toast on every scroll event, even when the user is nowhere near the end of the list and no further page is needed. The warning should appear only when the list actually wants to fetch the next page, so offline users can scroll what is already loaded without a stream of toasts.

In the `onScrolled` listener, the whole block sits inside `MISACommon.checkNetworkWithToast(mActivity)`. That check runs first on every scroll callback, before we compute `totalItem` and `lastVisibleItem` and test `isProcessingLoadMore`, the 25-row threshold and `canLoadMore`. Because the check raises a toast when the network is down, offline users get one for every scroll tick. Scroll events fire very often, so this is noisy and it warns about a request that would never have been made.

The fix is to reorder the conditions. I compute the item counts up front, then put the cheap paging checks first in a single `&&` chain and the network check last. Short-circuit evaluation then means `checkNetworkWithToast` runs, and can toast, only when a load-more would really start. When the chain passes, `getData(true)` is called and `isProcessingLoadMore` is set, the same as now. The existing comments stay with the new condition. A test should check three cases. Offline mid-list scrolling raises no toast. Offline scrolling near the end toasts and does not call `getData`. Online scrolling near the end calls `getData(true)` once until `getAttendanceSuccess` clears the flag.